A patient who has previously refused the Nearby devices (Bluetooth) permission for good is sent to the app's system settings page when they pick a device on the select-device screen. If they allow the permission there and come back, the flow stalls. It clears the "never ask again" state but never continues to pairing, so they are left on the screen and must tap again. Coming back with the permission granted should carry straight on to pairing and authentication. A test should cover this return from settings so it does not regress.

In DiscoverPermissionHandler, the branch that runs on return from the app's settings checks whether BLUETOOTH_CONNECT is now granted. If it is, it resets the "bluetooth_permission_never_ask" device setting to false, and that is all it does. If it is not, it reports PermissionError.PERMISSION_NOT_GRANTED. Nothing moves the flow forward on success, which is why the patient ends up stuck. The fix in the handler is to call verifyBluetoothState() right after the reset, the same next step the normal grant path already takes.

While in there, I want to look at onPermissionsGranted. Its comment says the grant path goes straight to the Bluetooth check and that location services are checked only from onActivityResult. That holds on S and later, where Nearby devices replaces location for scanning. Before S the location services check should come first and then lead on to the Bluetooth check. So I'll branch on AndroidVersion.isAtLeastAndroid12(): call verifyBluetoothState() on 12 and later, and checkLocationServices(baseActivity) otherwise. I'll update the comment to match. I'm keeping the settings-return branch as a direct call to verifyBluetoothState() rather than routing it through onPermissionsGranted, because that branch only checks BLUETOOTH_CONNECT, which is an S-and-later permission.

The test in SelectDeviceActivityTest needs to set up this exact path. It should enable companion-device setup and the Bluetooth adapter, and pre-set the never-ask flag through RMONApplication.requireFactory().deviceSettings so the screen offers settings instead of asking. Then it dismisses the rooted-phone dialog, taps the AirSense 11 area, and confirms the dialog with R.string.location_permission. At that point it asserts that ACTION_APPLICATION_DETAILS_SETTINGS was started.

Next, the test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application and delivers the result with RESULT_CANCELED, since that is what settings actually returns. Finally it asserts that AuthenticationActivity starts next. That last assertion is the part that pins the fix down.